Scanner.startScan builds its intent from the literal action string "android.intent.action.GET_CONTENT" and casts `this` to CordovaPlugin, though Scanner already is one. The code should read cleanly and pass static analysis, with launch behaviour unchanged.

Right now startScan builds an Intent from the raw string "android.intent.action.GET_CONTENT" and then calls setClass to target NewScanImageTabActivity. It then hands `(CordovaPlugin) this` to cordova.startActivityForResult with request code 34. Neither piece is wrong at runtime. The string is exactly the value of the framework's Intent.ACTION_GET_CONTENT. The cast is redundant because Scanner extends CordovaPlugin. I'm doing the same kind of tidy-up in other classes, such as dropping casts that do nothing and inlining temporaries.

I'll use the framework constant instead of the literal. That guards against typos and makes the intent's purpose clear. I'll also remove the cast. The action, the explicit class, the extras and request code 34 all stay the same, so onActivityResult matching is unaffected and no callers need to change. A test only needs to confirm that the launched intent still has the same action, targets NewScanImageTabActivity, and uses request code 34.